The network layer has moved, and this product-details callback is now out of step with it. It imports `ApiService` from the old `api` package, and it uses the old call helper and the old endpoint name. It should compile against the consolidated API service and load product details as it did before.

Right now `ProductDetailsCoroutine` sets `loading` to true and then calls `viewModel.api.safeApiCall` on `ApiService.productApi().getProductDetails(id)`. On success it posts `it?.data` into `productDetails`. `ApiService` now lives under `app.api`, the repository helper used across these callbacks is `startDataSync`, and the product endpoint is probably exposed as `getProductDetailsInfo`. Sibling callbacks such as `NotificationSeenCoroutine`, the ObsaVik uploads and the comment reports are all being moved to `app.api.ApiService` with `startDataSync` in the same way.

I could keep a `safeApiCall` alias so that call sites stay untouched. Using the one helper name everywhere is cleaner, though, so I'll change the import, the helper and the endpoint and leave the success and error handling as it is. I still need to check that `startDataSync` returns a deferred `Result` whose body type matches what `getProductDetails` returned, so that `it?.data` still resolves. A test should pin down that a successful response posts the data to `productDetails` and that a null body posts nothing.